The bitmap class in the apex10 package that the scenes load images into is named ec, and its fields are Ѕ, Є and Ѓ. These names give no hint of what they hold, and the Cyrillic letters are hard to type and easy to confuse with Latin ones. That makes the credits, suburbs, water, zoom-rotate and meta scenes, and the water test, hard to read and change. The class and its members should have descriptive names that say it is an int-pixel bitmap with a width, a height and a pixel array. Behaviour must not change.

The scenes all build the same kind of object: they pass a loaded java.awt Image to an ec constructor. In Water the class is also built blank, as ec(256, 256). CreditsScene reads Ѕ to centre images horizontally, to size the random star window and to wrap the scroller. It reads Є for vertical centring. SuburbsScene, ZoomRotScene and Water read Ѓ as an int array and hand it to the raycasters, copy it with System.arraycopy or loop over it directly. From this use, Ѕ is the width, Є is the height and Ѓ is the flat pixel array. The centring expression (WIDTH - image.Ѕ) / 2 only makes sense with that reading. So does the star range starImage.Ѕ - WIDTH, whose comment already speaks of image width.

Nothing is broken. The cost is in reading the code. Someone editing drawScroller has to remember that Ѕ means width. Anyone searching for a field has to type a Cyrillic letter that looks like a Latin S or E. An existing comment in CreditsScene already says "The others stay ec for screen.draw", so even the prose has to use the meaningless name.

I could add well-named accessor methods next to the old fields, or subclass ec with a readable name. Either way, two names would exist for the same thing, and callers would keep mixing them. A plain rename of the class to IntBitmap and its fields to width, height and pixels is cleaner. It costs nothing at runtime and leaves one name per concept. IntBitmap fits: RleBitmap wraps the same objects, and the pixel array is int[]. Fields stay public fields, so every access is a simple textual substitution and no arithmetic moves.

The rename has to reach every user at once, or the build breaks. That means the apex10 class itself, the imports and declarations in CreditsScene, SuburbsScene, MetaScene, ZoomRotScene and Water, the RleBitmap constructor calls that take the bitmap, and the WaterTest expectations. Other classes probably use these members too: Surface.drawAdd takes the bitmap, RleBitmap reads its pixels, and TriMeshData takes torusTexture. Each of those needs a look and the same update. The comment about which images stay unwrapped should name IntBitmap. MetaScene also uses an fb class and everything uses nb, which already has a pixels field. Those stay as they are. The lc interface and the d import in CreditsScene stay untouched too.

Every expression keeps its exact form. The integer division that centres images, the double range in drawStars that can go negative for narrow images, and the double modulus on scrollOffset all behave as before. Only the identifiers change. The same applies to the 65536-element loop in Water.render and to the WIDTH×HEIGHT assumption for the water planes.

The existing WaterTest is the right guard. It builds the expected buffer by copying suburbs.pixels and adding warning at the centre from width and height, then compares it with the scene's output. If it still passes after updating its names, the rename has preserved behaviour for the suburbs path. A clean compile of the whole project confirms that no old ec, Ѕ, Є or Ѓ reference remains.